When a server biometric has no ideal bounds and no recorded measures, its descriptor starts at the wrong value instead of the middle of its full measurement range. For example, a height with a range of 100–250 should start at 175. The wrong starting value makes the picker open somewhere unhelpful.

The secondary constructor of BiometricDescriptor that takes a BiometricValue turns missing ideal bounds into 0.0 with `?: 0.0`. Its doc comment says that 0.0..0.0 makes idealRange null because the bounds are equal. But currentValue probably still reads the raw ideal min and max, which are non-null zeros, rather than the null idealRange. So it never reaches the fallback to the full-range midpoint and lands near 0 instead. I will keep the missing ideal bounds as null by passing idealRange.minValue and maxValue straight through. Then the "no ideal range" case is stated directly rather than encoded as equal zeros, and I will update the doc comment to match. I still need to check that the primary constructor's parameters accept nullable values, and that every reader of those fields handles null.

The test should build a BiometricValue with only measureInfo set to min 100.0 and max 250.0. It should have no ideal range and no measures, and it should assert that currentValue is exactly 175.0.